Several result-screen fragments have names that say they are something else. The SMS result fragment is called ScanModeItem, the URL one ResultUrlViewModel, the ID-card one IdCardViewModel, and the event one ResultPresenter. They should be renamed to say plainly that they are result fragments. Right now the names mislead anyone reading the bindings, the pager adapter or the tests.

The abstract FrgResultSmsBinding imports app.sms.ScanModeItem. It types its bindable mFragment field and its setFragment parameter as that class. ScanModeItem is really a BaseBindingFragment<FrgResultSmsBinding> that shows one scanned SMS. The name makes it read like a list item or a view model, which is confusing next to mViewModel of type ScanStateItem. I rename the class itself to SmsResultFragment rather than adding a typealias or a wrapper, so that no misleading name is left anywhere. This binding then only swaps its import, its field type and its abstract setter signature. The bound behaviour stays the same.

Other files have to change with it:
- the concrete SmsResultBinding: the cast in setVariable, the setter, and the locals in executeBindings and the click handler;
- the parallel renames to EventResultFragment, IdCardResultFragment and UrlResultFragment, with their binding bases;
- ResultPagerAdapter;
- ResultSheetTest.

The layout XML variable type probably needs the same update. A test should check that the pager creates SmsResultFragment for type 6, UrlResultFragment for 8, IdCardResultFragment for -1 and EventResultFragment for 11.